The artifact menus misbehave. Clicking one artifact in the Artifact Menu or the delete menu also acts on every owned artifact listed after it. The Artifact Menu offers no way to reach the delete menu. Finding a second artifact of a kind leaves its count at one. After a restart the five-artifact cap forgets what the player already holds. A kill without a new level probably never tells the player to get more XP. Each click should act on only that artifact, slot 8 should open deletion, and counts and the cap should stay correct across restarts.

Both click handlers switch on the clicked item's material. Apart from the last artifact case in the Artifact Menu, no artifact case ends with a return, and a comment even says each case falls through to the ones below. Clicking Fire Resistance with ONE above zero adds that effect and then goes on to Strength, Regeneration and every later kind, adding each one whose count is positive. The delete switch does the same with removals and count decrements, and it finishes at the Cancel case, which reopens the menu. That fall-through is the main bug. I am giving every artifact case its own return so a click touches only its own kind, and I am dropping the misleading comments.

openGUI builds an item em for "Delete an Artifact", but the only items placed are slots 0 to 7, so the player never sees it. I am putting em in slot 8 and adding a REDSTONE case to the click switch that calls deleteGUI. I expect em to be redstone, but I still need to check that in openGUI. The javadoc should then say that slot 8 holds the delete entry.

The pickup code sets the kind's count to 1 and increments HAVE. Its comment admits the mismatch: a second Strength leaves TWO at 1 while HAVE keeps growing. I am changing the pickups to increment the count, as the delete side already decrements it, and rewriting the comment to say a pickup adds one to the kind's count and to HAVE.

HAVE is never rebuilt from storage. The loader reads ONE through EIGHT from "<player>.artifacts.N" but leaves HAVE alone, so after a restart the cap of 5 probably counts only pickups made since. I could persist HAVE as its own key, but that would be a second copy that can drift from the counts. Summing the eight counts right after they are read keeps one source of truth.

The level-up block is tangled. xpup is cleared at the end of the roll branch and again just after it, and the `else if (xpup == 0)` that sends "Get more XP to find an Artifact!" redeclares mcPlayer from monsterEnt.getKiller(). Going by the braces, that else-if probably pairs with an outer condition rather than the xpup check, so the hint never reaches a player who kills without levelling. I am moving it so it pairs with the roll check, reuses the mcPlayer already in scope, and keeps the null guard. The trailing reset of xpup moves after both branches, so one level gain still gives at most one roll, as the existing comment says.

Tests should pin down several behaviours. A click on one owned artifact applies only that effect and closes the menu. A click on a kind with count 0 just closes it. Slot 8 opens the delete menu. Deleting one kind leaves the others' effects and counts alone. A level rise followed by a monster kill yields one roll, and a pickup raises that kind's stored count by one, so a saved 1 becomes 2. A second kill without a new level gives the "get more XP" message, and so does a kill after the level falls. Counts saved before a restart must also count toward the cap: with four stored and one more found, the next find should bring the "You Have To Many Artifacts" reply.